Several fragments import the same view helpers, argument delegates and the network utility from scattered, inconsistent packages: views, navigation, app.view and similar. These should point at one consolidated location for each, so that the imports resolve consistently across the codebase and the old duplicate helpers can go.

This fragment currently takes optionalArgument from navigation and setGone, setThrottleClickListener, setVisible and setVisibleOrGone from views. It takes NetworkUtils2 from app.view. Other fragments pull the same helpers from extensions, support, viewext, fragments and fragmentargs. The apparent target is app.navigation for argument and subscriber helpers, app.support.numbers for view extensions, and com.soltetec.utils.NetworkUtils for network checks. I repoint this file's imports to those.

For NetworkUtils I import it under the alias NetworkUtils2. The alternative is renaming every call site, but the alias leaves the body of this file untouched and matches what the sibling files do. The call sites need to compile against the new class, so I should check that they use only members it really provides with the same signatures. Another file keeps importing network.NetworkUtils directly, which is probably why the alias is kept.

The other import sites change along with this file. A build that compiles every affected file is the main check. A quick check of throttle-click and visibility behaviour on this screen would confirm the relocated helpers behave the same.